The Glide target that hands images to the Unicorn customer-service SDK refers to its base class, callback methods and size holders by short, unclear names (c_2, a, c, g_2.a_2) rather than the public Glide and Kotlin types. The same problem runs through the image loader, the Matisse engine and the picker code. This makes the callbacks hard to read and tie to the library contract, and hard to build against the published APIs. The code should use the libraries' real types and callback names, while keeping today's behaviour exactly as it is.

Right now GlideBitmapTarget extends c_2<Bitmap> and keeps two g_2.a_2 holders. It overrides three methods. a(Bitmap, b_2) passes the bitmap to listener.onLoadComplete. a(Drawable) does nothing. c(Drawable) calls super.c and then reports a bare new Exception() through listener.onLoadFailed. A null listener gets nothing in every case. The names say nothing about which Glide callback is which, so I map them by body. The one that receives the resource and a transition is onResourceReady. The empty one taking a Drawable is probably onLoadCleared, which CustomTarget requires subclasses to implement. The one that calls super and reports an error is onLoadFailed.

I want the real types, not a thin wrapper or comments over the old names. With CustomTarget<Bitmap>, Transition and Ref.IntRef, the compiler checks the @Override annotations against the published API. A wrong mapping then fails the build instead of quietly never firing. The bodies stay the same: the null check, the bare Exception and the super call. The constructor still passes width and height straight to super. Those values may both be Integer.MIN_VALUE. GlideUnicornImageLoader sets that when either requested size is not positive, and I believe it is the value Glide reads as original size. I still need to confirm that CustomTarget's constructor accepts it.

The loader has to change with this. It should build Ref.IntRef holders, write through element, and use Glide.with(...).asBitmap().load(uri).into(...). MatisseGlideEngine, PickOptionClickListener, ImagePicker and UploadCompletionHandler need the same kind of renaming to their libraries' real types. A test should check four things. onResourceReady forwards the exact bitmap. onLoadFailed sends an Exception with no message or cause. A null listener causes no crash. Non-positive sizes reach the target as Integer.MIN_VALUE for both dimensions.